The flash-selection code compares the SDK level against bare numbers like 21 and 22. Readers have to remember which Android release each number means. The version checks should say what they mean in named terms, and which device gets which flash implementation should not change.

Today the selection block picks FlashManager.initInstance() when the SDK is at least 21, the manufacturer string equals "samsung", and the SDK is below 22. Every other device on 21 or above gets a new FlashManager2. The numbers are correct but opaque. The same habit of bare SDK numbers shows up in SoundManager, FlashManager, and FloatingPermissionUtil, and bare literals also appear elsewhere, such as blink(9) in LightController and the appops string. I am replacing them with named constants in those places so the codebase reads the same way throughout.

Here I use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Because the constants equal the old literals, the comparisons stay exactly >= 21 and < 22. So Samsung on API 21 only still gets FlashManager. A manufacturer lookup that throws leaves an empty string, which still never matches "samsung". I'm not restructuring the branch or switching to lint annotations, because the goal is readability only. A test should pin down the boundary: Samsung at 21 gets FlashManager, and Samsung at 22 gets FlashManager2.